The connection details screen has no configurable info text. Operators want a short info line in the details, saying by default where the connection stands in the list it was found in. Which pieces it shows should be settable per app configuration, not hard-coded.

ConnectionOptions today only has a static create(context, request) that returns an empty instance, so it says nothing about how the details present a connection. The details screen is about to build an info text via DisplayTextUtils.buildInfoText, which takes an int of INFO_ flags. Something has to supply those flags, and ConnectionOptions is the natural owner, since it already describes how the details show a connection. I read the value from MainConfig under DETAILS_INFO_TEXT_OPTIONS and fall back to INFO_POSITION, so the position line appears without any configuration. I read it on each call instead of caching it in create, which probably keeps it in line with config changes.

Edge cases mostly fall to buildInfoText. A config value of 0 turns the text off. A null list, or a connection not found in the list, gives empty text, and the details screen should then hide the view. A test should check that the default returns INFO_POSITION and that a configured value is passed through unchanged.